The homework detail screen crashes when a homework-member submit or confirm result event arrives before the screen knows which member record it is showing. Such events should be handled without crashing. When the screen has no member record, the event should simply not apply to it.

The two event handlers in HomeworkDetailActivity, onHomeworkMemberSubmitResultEvent and onHomeworkMemberConfirmResultEvent, compare event.getId() against mTSHomeworkMember.getId() whenever the event reports success. mTSHomeworkMember is probably filled in asynchronously, or not at all for some viewers such as a teacher looking at the homework. A success event posted on the bus during that window dereferences null and throws a NullPointerException.

The simplest fix is to short-circuit each id comparison with a null check on mTSHomeworkMember. With no member record there is nothing to refresh, so skipping the event is correct. I won't add a null branch that reloads anyway, since there would be no id to match. The failure branches stay as they are.

Other uses of mTSHomeworkMember in the file probably deserve a look too. A test should post success events of both kinds with the member unset and check that nothing crashes and nothing reloads. It should also check that a matching id still triggers the refresh.